The reschema tab (and the data compare tab) still post their background results to the UI with `asyncExecIfAlive`. Our call sites are moving to the consolidated `AsyncUtils` API, where `asyncExec` takes the owning widget. These tabs should use that form while keeping their current behaviour: results, counts and failures still show in the status or summary fields.

In `ReschemaTab`, three background jobs hand results back with `AsyncUtils.asyncExecIfAlive(this, …)`:
- the field scan, which fills `fields` and `status`;
- the run, which reports the written count and refreshes the tree view;
- the failure handler, which shows "Failed: " plus the message.

`DataCompareTab` does the same for its compare, sync and failure paths. The utility calls are being unified across the code base: `UiUtils` calls move to `AsyncUtils`, and `MessageDialogs` becomes `Dialogs`. The widget-scoped async call is meant to be `asyncExec(widget, runnable)`.

I switch each call to the two-argument `asyncExec(this, …)` and leave the lambdas untouched. That keeps the change mechanical. I still need to confirm that this overload skips the runnable once the tab is disposed, as the old name implied. Otherwise, closing the tab mid-job would hit disposed `status` or `fields`.

A test should close the tab while a job is still running and check that nothing throws. It should also check that the status text appears when the tab is still open.